NestedTableCollector still uses the old table model: table references, item lists and select queries. The query visitor, the table filter and the statement types now use the newer SQL table, list and statement types, so the collector no longer fits them. I want the collector to take and produce the new types and keep its current output. That means the same entries, the same kinds, in the same order, including the pivot entry and the aliased copies. Other code that lists the tables a query refers to depends on that listing.

The collector walks a table and decides what to list for it. A table with a nested query gets a NestedQuery entry, and the collector can search inside it, with the results going to a separate list that is appended afterwards. A nested join is handled the same way with its own kind. A pivot gets an extra entry built from the table's identifier. Each joined table is checked only as a SimpleTable. Subqueries inside expressions are offered to the filter as a table built from the query. When an alias is visited, the list is walked backwards, and every entry whose name matches case-insensitively is replaced by an aliased copy that keeps its identifier. All of this is written against TableRef, ItemList, SelectQuery and JoinClause.

The problem is that everything around the collector now uses the newer model. QueryVisitor.collectTables and all three TableFilter methods take SqlTable. Nested statements come through the Statement interface, which has hasInnerStatement and getInnerStatement. So I am retyping the collector and mapping each accessor to its new form. isNestedQuery and getNestedQuery become hasInnerStatement and getInnerStatement, and the inner query is now held as a general Statement rather than a select. isNestedJoin becomes hasSubTable, the pivot test moves to getFromClause, and the join chain starts at getJoin and continues through SqlJoin.getNext. Expression subqueries still give me a SelectStatement.

The harder part is the identifier. SqlTable has no single identifier to copy. It has catalog, schema and name. The pivot entry therefore becomes SqlTable.qualified(catalog, schema, name).build(). The aliased copy becomes SqlTable.builder(schema, name, alias).withCatalog(catalog).build(), which carries the same qualification the identifier used to carry. I could instead add an adapter that converts between TableRef and SqlTable at the edges. I am not doing that because it keeps two table models alive and risks losing the catalog on the way through. For the expression subqueries, the probe table becomes SqlTable.named(null).withStatement(query).build(): an unnamed table that carries the statement, in the same spirit as the old forQuery.

There are some edge cases to check. A nested query entry can have a null name. The expected output lists it as "NestedQuery:null", and as "null AS q" when the query has an alias. That null name reaches SettingsReader.textEquals when an alias is visited, and I still need to look at whether that call copes with null. The pivot entry has the same name as its table, so an alias on that name replaces both of them, and both copies move to the end. The backward walk exists so those moved copies are not visited again. I also need to check whether getFromClause is only ever set for PIVOT. If other from-clause forms use it, they would start producing Pivot entries. The nested lists stay raw SqlList, just as the item lists were raw before.

Nothing outside the collector should need editing for this, as long as SqlTable provides the builder, qualified and named factories, and SqlJoin provides getTable and getNext. I still need to confirm those methods against the model classes before relying on them.

The test should build one select with all of these in it: a pivoted table with a join, a nested query, a nested join, a table function, a derived table, a WHERE subquery and one alias. It should then check two things. The first is the exact sequence of kind:name calls the filter receives. The second is the final list, with the aliased copies of t at the end. A second case should stop descent and confirm that nested contents are left out. A filter that throws from resolve, for example on "boom", should show how a failure is passed on. I still need to check that against the exception handling in the blocks around the nested collectors, so that the behaviour stays the same.